The camera screen's filter panel has no test coverage. Nothing checks that tapping the filter button opens the panel, that choosing a filter applies it to the camera preview, or that pressing back closes the panel again. A regression here could ship unnoticed, so a Robolectric test should pin this behaviour down.

In CameraActivityTest, the existing tests build a CameraActivity with Robolectric and drive it through its UI, for example by selecting a tab and idling the looper. The filter flow has no such test. It goes from filter_button, through panelView becoming visible, a click on an item in filterRecycler, and cameraView's filter changing, to back press hiding the panel. I'll add one test in the same style. I idle the main looper for a second after the click and after onBackPressed, probably because showing and hiding the panel is animated.

I compare filter classes rather than instances, since Filters.values()[3].newInstance() produces a fresh object each time. Position 3 has to exist, and its view holder has to be laid out, or findViewHolderForAdapterPosition returns null. That is worth a look if the list is short or lazily bound. The test should assert three things: the panel is VISIBLE after opening, the filter class matches after the click, and the panel is GONE after back. No production code changes.